The recently-used model class carries a stuttering name, RecentlyUsedUsedData, which reads like a typo. It makes the code harder to search and understand. It should simply be called RecentlyUsedData everywhere it is declared and referenced, with unchanged behaviour and parcel format.

KaPianDataConfig holds a nullable recentlyUsed property typed as RecentlyUsedUsedData. When reading from a parcel it checks an int presence flag and, if that flag is non-zero, calls RecentlyUsedUsedData.CREATOR.createFromParcel. The class itself declares that CREATOR and refers to itself through this@RecentlyUsedUsedData inside the method that builds an RTEvtContBean. The doubled "Used" is only a naming problem. The fix is a straight rename of the class and its file to RecentlyUsedData, plus an update of every reference. I am not adding a typealias to keep the old name, because that would leave the confusing name in circulation.

Inside KaPianDataConfig only the property type and the CREATOR call change. The presence-flag read order and the scene handling stay as they are, so the parcel layout does not move. The local variable recentlyUsedUsedData also keeps its old name, which is cosmetic and can be tidied later. Other usages across the project still need a search so that nothing still points at the old name. A parcel round-trip test should show that a config written with and without recentlyUsed reads back equal.